Several parameters and locals in the player-config code carry vague names such as `map` and `b`. In `PlayerConfig` the constructor's options map is called `map` and `setInserted` takes `b`. These names hide what the values mean and make the Javadoc less useful. They should be renamed to say what they hold, with no change in behaviour.

Right now the `PlayerConfig` constructor takes a `TreeMap<String, PlayerOption>` named `map` and assigns it to the `options` field. Its Javadoc `@param` also says `map`. `setInserted` takes a boolean named `b`. Both work, but neither name tells a reader what it is. The fix is to name each parameter after the field it fills, `options` and `inserted`, and to use `this.` to tell parameter and field apart. That fits how the assignments are already written. The `@param` tag has to change along with the name, or the Javadoc drifts. The constructor still sets `dirty` to true and is otherwise untouched.

The same cleanup covers nearby vague names: `setOptions`'s list in `PlayerDataManager`, the `clazz` argument in `DelayedInvoker`, `bestVotes` in the GAListener placeholder, and `mp` in `PreviousNamesPlaceholder`. Each rename should happen in every place the name is used. No new test is needed. The existing behaviour should still compile and pass unchanged.